The stack widget's note items should keep the default background's translucency, but the background colour is currently forced fully opaque. Items should use the configured background colour as it is, alpha included, so the default translucent white shows through as intended.

In StackRemoteViewsFactory, the colour preferences are read and then `mBackground |= 0xff000000` runs, with a comment saying the background is drawn fully opaque. That overwrites the alpha byte of whatever colour was chosen. The default is probably `R.color.white_translucent`, and it turns solid white on every item. The fix is to drop that OR and use the stored colour unchanged. I won't add a separate opacity rule or clamp the value, because the colour resources and the preference already carry their own alpha. A user who wants opaque can pick an opaque colour.

For the test, I extend `aChangedColourReachesTheItemsOnTheNextDataChange` in StackWidgetTest. Before any preference edit, it applies the first item view. It then asserts that the `widget_layout` background, read as a ColorDrawable, equals `white_translucent` exactly. That pins down that the alpha survives for the default colour. The rest of the test still checks that a changed foreground reaches the items after the next data change.